The config fetcher can still be pointed at a different address by a stored "ConfigUrl" setting, so a leftover or unexpected value silently changes where the recommend/update config comes from. The address should come only from the "drinkwater.config.url" system property or the built-in local default.

Right now getConfigUrl reads the "drinkwater.config.url" system property. If that is null or empty, it falls back to Preferences.getInstance(context).getString("ConfigUrl", DEFAULT_URL). So any stored ConfigUrl value quietly wins over the default. I want a single explicit override, which is the system property, and otherwise DEFAULT_URL. That means calling System.getProperty with the default and dropping the Preferences lookup. The Context field then has no purpose, so I remove it and the import. I keep the constructor signature accepting a Context so existing callers compile unchanged. The class comment needs updating to stop mentioning the setting.

One behavioural difference needs a look. A property that is set but empty is now returned as an empty string instead of falling back to the default, so I should check whether anything sets it that way. A test should pin down three things: with the property absent the default address is used, with it set that value is used, and a stored ConfigUrl preference has no effect. Because getConfigUrl is private, the test probably has to go through the public fetch path.